On the doctor info screen, the region (area) field is inert. Tapping it opens nothing. It does not show the area already saved on the account, and it does not show the new choice after one is made. Doctors can't see or change their region from this screen, so this needs fixing: tapping the field should open the region picker, and the field should display the current area.

Right now the activity sets `areaName` from `loginData` and falls back to "" when it is missing. It also fills in `provinceId`, `cityId` and `districtId`. The region picker's select callback builds the "province city district" string and stores it in `areaName`. None of this reaches the `et_area` view, and nothing on `et_area` opens the picker. The data and the picker both work; the view just isn't connected to them. The picker is normally opened by `getDirectListData(1)`. I expect that fetches the region list and then shows the options, but I should check what the argument `1` means.

I'll give `et_area` a click listener that calls `getDirectListData(1)`. I'll set its text from `areaName` when the data loads, and again in the picker callback after `areaName` is assigned. I'll look the view up with `findViewById` and cast it to `TextView`, so it works whether the layout uses an EditText or a TextView. When `areaName` is missing, the field shows an empty string instead of "null". A test should tap `et_area` and check that the picker appears. It should also pick an option and confirm the field shows the joined names, and check that the initial text matches `loginData`'s `areaName`.